The quiz info and select-mode screen tests assert that the first bottom-navigation tab is checked when the screen opens or resumes. That isn't behaviour we want to guarantee, and the assertion ties these tests to tab-selection state. They should check only what the screens are responsible for.

Right now settingsBannerAndTabOnResume opens the quiz info screen and clicks iv_setting, then checks that SettingsActivity starts. It then asserts that menu item 0 of bottom_navigation is checked. After that it loops over "IN" and "US" to check that fl_adplaceholder holds one banner child or none. The tab assertion is the odd one out. Which tab is checked is probably owned by the hosting activity, not by the quiz info fragment, so a test about this fragment shouldn't depend on it. I'll drop that assertion and rename the test to settingsAndBanner so the name matches what it still covers. The settings and banner checks stay as they are.

SelectmodeFragmentTest makes the same assertion after controller.pause().resume(), so it goes there too. In that test I still need the navigation view for the GONE/VISIBLE timing checks. I'll look it up before bottomNavigationHideShow(false), so the checks that remain pin down only visibility.